The web activity's lifecycle tracking calls an analytics helper through an unclear class, c_2, with one-letter methods a and b. Nobody can tell which call marks resume and which marks pause. The activity should report resume and pause through the project's analytics agent, using methods whose names show their purpose, so the tracking stays readable and maintainable.

Right now X5JSWebActivity imports com.d.a.c_2. In onResume it calls c_2.b(this) after super.onResume(). In onPause it logs a debug line and then calls c_2.a(this). Going by where the calls sit, b probably records a resume and a records a pause. Nothing in the names confirms that, though, and anyone reading or changing this code has to guess. I'll switch to com.analytics.agent.AnalyticsAgent and call onResume(this) and onPause(this) in the same places. I'll drop the c_2 import, since nothing else here seems to use it, but I should confirm that.

The call order stays as it is. Each agent call still comes after the super call, and the debug log in onPause stays before the analytics call. I still need to check that AnalyticsAgent exists on the classpath, that its onResume and onPause accept an Activity, and that they record what c_2.b and c_2.a recorded before. A check should confirm that resume and pause events still arrive, paired correctly, when the activity moves to the foreground and the background.